Cover images for articles are loaded in many screens: edit post, work lists, detail, comment, share, sound, payment and the pay activity. Each one calls a cryptically named static helper that sits in an unrelated media-player package. It should be a clearly named, app-owned utility instead, so the code is readable and less fragile.

Right now EditStoryPostActivity, when the article's cover is non-null, calls com.google.android.exoplayer2.a_2.r(articleDetail, mCover) to put the cover into the view. Several holders, fragments and activities make the same call. It is unclear what a_2.r is meant to mean, and it lives under a player library's package rather than in our own utils. I want one helper in ink.qingli.qinglireader.utils, which I'll call HolderUtils.showCover. It takes the ArticleDetail and the image view, so every call site reads the same way and each caller keeps its own null guards.

Going through each caller, I'm not inlining the loading code, since that would duplicate it ten times. I'm replacing every call site, including ListItem, which imports a_2 directly, so the helper can move with that import removed. The showCover body should probably keep whatever a_2.r does today. A test should check that a non-null cover's URL still reaches the view. After the change, nothing should still reference a_2.